Several UI tests each carry their own copy of a recursive "find the view showing this text" search, with slightly different click-all versus first-match behaviour. I want one shared lookup used everywhere, so the tests behave the same and a fix only happens once.

Right now `Credit_Card_ListTest` has a private `find` that walks the view tree and returns the first `TextView` whose text matches, or null. `clickYes` passes it to `StandIn.await`, probably so it keeps polling the dialog's decor view until "Yes" appears. `WalletActivityTest` has a near-copy that compares with `toString().equals`. `BuyTicketActivityTest` and `NewComplainActivityTest` instead recurse and click whatever matches, possibly more than one view, and do nothing quietly when nothing matches.

I'll move a single `find` into `StandIn`, since every one of these tests already uses that class. It keeps the null-on-miss contract so `await` still works. The two click helpers become first-match-then-click. That changes behaviour: a missing label now throws a NullPointerException rather than passing silently, and a duplicate label gets only one click. Both seem better for tests. The existing tests should keep passing unchanged. Any test that relied on clicking several matches still needs a look.